The server list screen is still wired to an outside base activity, a separate list adapter library and a set of resource alias objects for layouts, views, colors and strings, plus a couple of calls with unclear names. Other screens in the app now share one base activity, the app's own R class and the BaseQuickAdapter-based adapters. The server list screen should be brought in line so the app compiles against one set of dependencies. Its behaviour must not change: listing servers, refreshing, choosing a location (with a confirmation while connected) and returning the choice to the caller.

Today the activity extends the BaseActivity from com.vpn.app.base and does its setup in initData. It takes its layout, view, color and string ids from LayoutRes, ViewIds, ColorIds, StringRes and StringIds. Its ServerAdapter is handled as a BaseListAdapter: it fills the list with setData and assigns onItemChildClickListener as a property. Two calls have unclear names: supportActionBar?.m(true) and the J0(...) call that opens the ConfirmDialog. I can't tell what they do just from reading them.

The neighbouring screens already use com.lanvano.free.base.BaseActivity. There getLayoutId() returns an R.layout id and setup goes in initView(). They pass plain R.id, R.string, R.drawable and R.color values and call named AppCompat methods such as setDisplayHomeAsUpEnabled. This screen has to move to that base class and those calls, or it ends up tied to classes the app is dropping. The change is a move, not a redesign. I keep the flow and only replace the references. Setup moves from initData into initView because the new base class uses that hook. I still need to confirm that the base class calls initView after setContentView, so the findViewById calls still find their views.

For the adapter I switch to the chad BaseQuickAdapter API. Every setData becomes setList: the cached list on open, the reselection in applySelection, and the observed list in onServersChanged. The child click handler goes through setOnItemChildClickListener wrapping OnItemChildClickListener. The onItemClick signature changes from BaseListAdapter<*, *> to BaseQuickAdapter<*, *>. This only works if ServerAdapter, which stays in com.vpn.app.adapter, now extends BaseQuickAdapter and registers its child view ids. That still needs a look, because without it the click listener never fires. Both unclear calls get readable names: the action bar call becomes setDisplayHomeAsUpEnabled(true), and the dialog is opened with show(supportFragmentManager, "SHOW LOCATION STOP VPN"), keeping the same tag.

I could leave the alias objects in place and only change the base class. But the other screens have dropped them, and keeping two ways to name the same resources invites mismatches. So every id moves to R. One odd case: the toolbar menu item and the SwipeRefreshLayout both use R.id.refresh. onMenuItemClick compares item.itemId against that id and then looks up the layout by the same id. That worked the same way under ViewIds, so I keep it rather than rename resources in a move like this. The import of app.resources.LayoutIds stays, and I should check whether anything still uses it.

Everything else must stay exactly as it is. The connected flag is read from the intent extra "connected" with a default of false. The swipe gesture stays disabled and the spinner keeps the 620 progress end target, tinted with theme_color. fetchServers runs only when VpsManager.servers is empty or the refresh item is tapped while no refresh is in progress. Selection marks exactly one server, sets result 1002 with the "server" extra, and shows the updated VpsManager.servers list.

Tests should cover these points. Opening the screen with an empty cache starts a fetch, and with a filled cache it shows the list without fetching. Tapping the refresh item during a refresh does nothing. When connected, a tap shows the confirmation dialog, and confirming applies the selection while cancelling leaves it unchanged. When not connected, a tap applies the selection at once, marks only that position as selected, and returns 1002 with the chosen server. The back arrow should appear in the toolbar.